The driver SDK does not read the "SCTXDriverCarEmptyUploadConfig" cloud section, which controls position uploads while the car has no order. The SDK needs to pick up that section, with its interval and its client and cloud allow flags, so empty-car uploading can be controlled remotely.

The manager turns each stored cloud-config section into a typed bean by switching on the section name. Today it knows "SCTXDriverSLogPerfConfig" and a log config. Any other name falls through to default and returns null, so the empty-car upload section is dropped even when the server sends it. The fix that fits the existing pattern is one more case that maps "SCTXDriverCarEmptyUploadConfig" to a new bean extending BaseCloudConfig. That bean parses "interval", which defaults to 5 seconds, and treats clientAllowEmptyUpload and cloudAllowEmptyUpload as true only when their value is 1. Handling this in the switch keeps callers away from raw JSON and matches how the log beans work.

If the JSON is malformed, the bean logs the error and keeps its defaults: 5 seconds and both flags off. A test should check that this name returns the new bean type with the parsed values, that missing keys give those defaults, and that unknown names still return null. Whatever consumes the position upload probably still needs to read this config.